On the two-hour forecast screen, every location request starts a new location client while any earlier one keeps running with its listener still attached. Nothing is stopped when the screen closes either. Location updates should stop when the screen is left or a new request replaces the old one, so clients do not pile up and keep draining battery.

Right now `positioning()` builds a fresh `LocationClient`, registers `listener` on it and starts it. Its doc comment even states that an earlier client is not stopped. Calling it more than once leaves the old clients running with the same listener, so callbacks can come from several clients and none of them is ever shut down. `onDestroy()` only destroys `mSearch` and turns off the custom map style, so the last client also outlives the activity. The fix is to unregister `listener` from any existing `mLocationClient` and stop it before a new one is created, and to do the same in `onDestroy()`, with a null check for the case where positioning never ran.

I'll also call `baiduMap.onDestroy()` there so the map is released with the activity. Whether that field is a MapView with that lifecycle method, and whether pause and resume calls are forwarded elsewhere, still needs a look. I'll update the comment on `positioning()` to match. A test should check two things: a second call stops the first client, and after destroy no location callback reaches the activity.